The registration form flow does nothing yet. The registration page provider never renders a page, so the form actions in the flow have no page to add their parts to. Users cannot see or submit the registration form. Registration should show its page, carrying whatever the flow's form actions contribute.

Right now RegistrationPage is only a factory shell. It has a provider id and an empty config list, and nothing produces a response. The FormAuthenticator interface is becoming more than a marker. It now declares render(FormContext, LoginFormsProvider), so this class has to implement it or it will not compile. The form actions, such as the terms and reCAPTCHA ones, set attributes on the LoginFormsProvider in their buildPage methods. The page itself then only needs to turn that prepared provider into the final form, which I do with form.createForm("register.ftl"). Building the page inside render would duplicate work the flow runner should do, because the runner calls each action's buildPage first and then hands the form over.

The flow runner, which is changing too, needs a look to confirm that it passes in a form already populated by the actions, and that it re-renders with validation errors after a failed submission. A test should open the registration page and check that the register template is returned. It should also check that an action's attributes, such as termsAcceptanceRequired, are present on that page.